The inactive-encodings dialog still reads the encoding table, the support check and the list lookup from the old Utils helpers. The rest of the app, including the encoding picker, now uses one shared helper set. The dialog should use that same source, so the encodings it lists and the ones the picker offers stay consistent.

InactiveFontDialog loops over Utils.encodings with the matching Utils.encodingTitles. It skips any encoding that Utils.isSupported rejects. It marks an item checked unless Utils.contains finds it in the ';'-separated inactive setting. EncodingListBuilder is moving to DialogUtils.charsets, isSupportedCharset and contains, and FileBrowserActivity is moving to DialogUtils too. If the dialog keeps reading Utils, two parallel tables can drift apart. The list a user toggles here would then stop matching the list the encoding picker filters. So I point the dialog at DialogUtils.charsets, encodingTitles, isSupportedCharset and contains. Otherwise the logic stays as it is: unsupported charsets are still skipped, so item positions still do not match array indices, and I update the comment to say so.

The isSupportedCharset helper catches exceptions and returns false for an illegal name. That means a bad entry is skipped rather than crashing the dialog. Any remaining Utils callers elsewhere still need a look. A test should check two things. First, every supported charset appears with the title at the same index. Second, the charsets named in the setting come out unchecked.